In the selected motion sequence list, dragging a row to a new spot and then tapping its delete icon removes the wrong motion. The delete icon should always remove the motion the row displays at the moment of the tap, even after reordering. Otherwise users lose motions they meant to keep.

In MotionSequenceRecyclerAdapter's bind code, the prefix image's click listener calls mOperationListener.onItemDeleted(position), and position is the value captured when the holder was bound. After onItemMove reorders rows, the moved holders are probably not rebound, so that captured index is stale. A tap then reports the row's old slot and the listener deletes whichever motion now sits there. The fix is to read holder.getAdapterPosition() inside onClick, so the index comes from the tap, not the bind. Forcing a full rebind after every move would also work, but it fights the drag animation and does more work. I'll update the comment above the listener to say the position is taken at tap time. The listener still does the removal, for example through deleteMotion. A possible NO_POSITION return during a pending layout probably needs a look.

In SettingPagesTest I'll move row 0 to 1, which gives {3, 1, 2}. I'll check that row 0 now shows NOD, tap its prefix, and expect {1, 2}. The existing add steps from the optional list then need two taps. They should end at {1, 2, 0, 3} with BLINK at row 2 and the optional list GONE.